Intent and bundle keys such as the user key are typed out as raw strings wherever an activity or fragment passes data, for example "hawk_user_key" in SpaceActivity. They have to match letter for letter between sender and receiver. A typo would quietly deliver null and show an empty screen. Each key should be defined once and shared by every sender and reader.

Right now SpaceActivity uses the literal "hawk_user_key" in three places. It reads the User extra in onCreate, writes it into the Bundle it hands to SpaceFragment, and puts it on the Intent in the static opener. SpaceFragment, MomentsFragment, FriendListFragment and QselectFragment read the same literal from their arguments. Nothing checks that these strings match. If one of them drifts, SpaceActivity just shows its "不能打开此用户空间" toast and an empty page, and the fragments either swallow the failure and fall back to a default mode or crash when they read mUser.uid. The same weakness affects "data_key_question", "type_my_friend", "question_type", "data_key_share_bg" and "request_date_share_source".

I'll put these keys as static constants in the existing Constants class in the base package and replace each literal with a reference, importing Constants where it isn't already. A private constant per class wouldn't work, because the keys are shared between activities and the fragments they host. The string values stay exactly the same, so an Intent or Bundle built by a caller I haven't converted still matches, and behaviour doesn't change. It's still worth checking the rest of the project for leftover literals. A test should start SpaceActivity through its opener with a User and check that SpaceFragment receives that same user, and that a missing user still gives the toast and no chat listener.